On the second-level list screen, paging breaks in two ways. A slow response for an earlier page can arrive after a newer request and overwrite or mix into the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should be fixed so the list stays consistent.

`initData` fires `ApiHttp.getSerchHttp` with the current `pageNum`. The success callback then updates `mList` and the adapter without checking whether `pageNum` still matches the page it asked for. A refresh probably resets `pageNum` while a load-more is in flight, so a late reply can append stale data. There is also no error handling. When load-more has already moved `pageNum` forward and the request fails, the counter stays there, and retrying fetches the following page. This probably happens in the refresh and load-more listeners, which I still need to check.

I'll capture the page in a final local `reqPage` and have `onSuccess` return early when it no longer equals `pageNum`. I'll also override `onError`, keeping the `super` call, and decrement `pageNum` only if the request is still current and `pageNum > 1`. That way a failed first page is never pushed to zero. A test should cover a stale reply being ignored and a failed page-2 retry asking for page 2 again.

One open question: the early return skips `finishRefresh`/`finishLoadMore`. The newer request should stop the indicator, but that needs checking.